The shared error-message field on the abstract `JsonRequest` base class is called `message2`, which suggests a second message or some leftover. In fact it is the single human-readable error text that a request builds up and then reports under the "techMsgKey" result entry. Subclasses such as the sign-in and no-order upload tasks write to it too. Give it a plain, honest name and keep every reader and writer working as before.

Today `JsonRequest` holds a public string field, `message2`, starting empty. It is set when JSON serialization fails. On parse failure and on HTTP failure it is filled only when it is still blank after `StringUtils.sanitize`. In that case it takes the server's "techMsgKey" value if the result map has one, and otherwise a localized fallback string. Finally it goes into the rebuilt result map under "techMsgKey". Nothing in the base class uses a first "message", so the suffix only misleads. This is a pure rename to `message`, and the logic stays the same, including the rule that a JSON error set earlier survives because only a blank message is replaced.

Because the field is public and inherited, every subclass that touches it must change at the same time or the build breaks. `UserSignInTask` joins error-list entries into it and puts it into its own params under "techMsgKey". `UploadNoOrders` writes a number-format message and the first error-list entry into it. Other `JsonRequest` subclasses, or callers reading the field from outside, probably exist and still need a search. I should also check that no subclass already declares its own field or local variable called `message`. Such a name would now shadow the inherited field and silently split the writes.

There is no behaviour to test beyond what already exists. A useful check is that a failed request still reports the expected text under "techMsgKey". Another is that a JSON-serialization error is not overwritten by the later parse or HTTP fallback.